The zoology sightings screen has a data-binding layout, but the app's binding mapper does not know about it. Inflating that screen through data binding gets no binding object, so the screen cannot open. Register the zoology layout so it resolves to its generated binding like the park, evaluate and complaint screens already do. An invalid layout tag should fail with a clear message.

The mapper keeps a `layoutIdMap` from `R.layout` ids to private int constants. `getDataBinder` switches on those constants. Each case checks that the view's tag equals "layout/<name>_0" and constructs the matching `...BindingImpl`, or throws `IllegalArgumentException` naming the layout and the received tag. The zoology layout has no entry, so a lookup for it never reaches any case. The caller probably gets a null binding and fails later. The fix follows the existing pattern. I add a constant after `LAYOUT_ACTIVITYCOMPLAINT` (45) with the value 46, add a `put` for `R.layout.activity_zooglogy_layout`, and add a case that builds `ActivityZooglogyLayoutBindingImpl` when the tag is "layout/activity_zooglogy_layout_0". The unusual "zooglogy" spelling has to match the layout file and the binding class exactly, so I keep it rather than correct it here.

A few things still need checking. The binding impl class has to exist under `com.garnevia.manager.databinding`. The layout root must carry that tag. The comment about the map's initial capacity of 42 should be compared against the real number of `put` calls. The screen's other pieces are moving at the same time. `ZoologyResponse` becomes Parcelable so a map marker can carry it under "Detail". `ZoologyViewModel` switches its `coroutineRequest` calls to the `block`/`success` parameter names. A test should inflate the layout and assert that the binding is an `ActivityZooglogyLayoutBindingImpl`. It should also check that a mismatched tag throws the "activity_zooglogy_layout is invalid" message.